Redundant casts are scattered through the codebase and clutter the code, drawing "unnecessary cast" warnings. In the ramscoop pickup logic, the values chosen for the anomalous, dungeon and void regions are cast to Integer for no reason. Remove that noise without changing which items can be picked up.

Today each of the three sector-region branches in the ramscoop logic wraps `Utils.choose(...)` in an `(Integer)` cast before passing the result to `ramscoopPickUp`. The cast adds nothing if `choose` already yields an Integer when given int arguments. That is probably the case, since it appears to take a generic varargs list and the int literals autobox. I still need to confirm the signature of `choose` and the type of the ID parameter of `ramscoopPickUp`. If `choose` returns plain Object, dropping the cast would not compile. In that case the better fix is to make `choose` generic, not to keep the cast. This is part of a wider sweep of the same kind of cast noise in other classes.

Behaviour must not change. Each region still picks from the same ID list. IDs listed twice still get two entries and so double weight. Any other region still yields nothing. A test should run the selection many times per region and check two things: every result is one of that region's listed IDs, and the duplicated IDs come up about twice as often.